The SDK's UI layer checks and reports result codes as bare numbers such as 2007, 2001 and 1004. Readers cannot tell what each number means, and it is easy to mistype one or drift from the API's definitions. Status comparisons and reports should refer to named codes that the public API defines, with behaviour unchanged.

In the social bind presenter, both the Google-style bind (which reports success as type 2) and the Facebook bind (type 3) compare rastarResult.code against the literal 2007. On a match they call view.onBindSuccess, and otherwise they pass rastarResult.msg to view.onBindFailed. The same pattern shows up elsewhere: the email bind and change-bind use 2007, login and register use 2001/2004, the not-initialised paths use 1004, switch-account cancel uses 2006, password reset uses 8001/8002 and pay cancel uses 5003. Nothing is broken today. The problem is that the meaning of each number lives at most in nearby comments or message strings, and any typo goes unnoticed.

I will reference named constants on StatusCode in the na.api package, next to RastarCallback and RastarResult. Here that means SDK_ACCOUNT_BIND_SUCCESS for 2007. I'm importing it instead of defining private constants per class because the codes belong to the public result contract, so they should be shared with callers. The values must stay numerically identical. A test should pin down that SDK_ACCOUNT_BIND_SUCCESS equals 2007, that any other code, including other success codes, still routes to onBindFailed, and the platform type passed to onBindSuccess for each bind path. The remaining presenters, LoginUser and the payment dialog need the same treatment.